On the alert edit screen, long patterns or messages are cut short: an existing alert with a long message opens truncated, and typing more has no effect. Also, when the colour or sound dropdown is open, clicking an entry in the list can press whichever button lies underneath it. Text should be kept in full, and a list click should only pick the entry.

In initGui the pattern and message GuiTextFields are created without a maximum length, so they keep the widget's default limit. Judging by the test's "thirty-two characters" message, that limit is probably 32. Anything longer is clipped when the field is filled and when it is saved. I'll raise both fields' limit with func_146203_f(Integer.MAX_VALUE), since an alert pattern has no natural length cap. The second problem is in func_73864_a. It always calls super first, which hands the click to every button. The open dropdown list is drawn over the buttons below it, so one click both picks an entry and triggers the button underneath.

Rather than disabling or hiding buttons while a list is open, I'll work out the open list's rectangle and skip super when the click falls inside it. The list sits at center-150 for colour and center+10 for sound. It starts at 38+37+47+35+12+20, is 140+8 wide and MAX_DROPDOWN_ITEMS_VISIBLE*20 tall. These bounds must match the drawing code, so that still needs a check. The text fields still receive the click. A test should cover a list click that overlaps a button and a message longer than 32 characters surviving edit and save.